The BMI calculator shows the wrong category wording for each age group. Adults get the "স্বাভাবিক (স্বাস্থ্যকর ওজন)" style of labels, and users aged 2 to 19 get the thinness and obese-class labels. It should be the other way round: a 30-year-old with a BMI of 20.76 should see "স্বাভাবিক". The advice text has a problem too. A BMI that falls just past a range's printed end, such as 24.95 or 29.95, currently gets the "30-এর বেশি" advice. It should get the advice for the range it actually sits in. Both faults give users misleading results.

Right now the category code picks one of two eight-label sets from the user's age. The age-dependent branch is inverted. Users aged 2 to 19 get "গুরুতর পাতলাতা", "মাঝারি পাতলা", "হালকা পাতলা", "স্বাভাবিক", then "স্থূল শ্রেণী I–III". Everyone else gets "খুব গুরুতরভাবে কম ওজন" through "খুব গুরুতরভাবে স্থূল", with "স্বাভাবিক (স্বাস্থ্যকর ওজন)" in the middle. The numeric bands themselves are fine. They have inclusive upper bounds at 16, 18.5, 25, 30, 35 and 40, and the boundary test already pins them down. So I only swap which label array goes with which age branch. I leave the thresholds alone. I could rewrite the age condition instead, but that risks moving the age boundary. Swapping the arrays keeps "2 to 19" exactly where it is.

The suggestion problem is in Utils.getSuggestions. It probably checks closed ranges written the way they are displayed: below 18.5, 18.5 to 24.9, 25 to 29.9, then a final fallback. Any float between 24.9 and 25, or between 29.9 and 30, matches none of the middle checks and drops to the "30-এর বেশি" text. The old test even recorded this by name, "leave gap values to the last band", with 24.95 and 29.95 mapped to band 3. The fix is to make the ranges meet with no gap. Below 18.5 is band 0. From 18.5 up to but not including 25 is band 1. From 25 up to but not including 30 is band 2. 30 and above is band 3. The displayed text ("18.5-24.9", "25-29.9") stays as it is, because those are the conventional printed ranges.

Edge cases to keep straight: 18.49 stays underweight and 18.5 is normal. 24.9 and 24.95 are normal, and 25 starts overweight. 29.9 and 29.95 are overweight, and exactly 30 gets the "30-এর বেশি" advice. That last one matches the current behaviour at 30, so nothing else moves. I should check whether any other caller relies on the old fallthrough. It probably doesn't, but it's worth a look.

For tests, the existing band test keeps its BMI values and band indices. Only the expected label arrays trade places between the 2-to-19 group and everyone else. The end-to-end result check for a 30-year-old at 20.76 should now expect plain "স্বাভাবিক" in adultText, while the age text and the "পরামর্শ: 18.5-24.9 " suggestion prefix stay the same. The suggestion test gets a name that describes the meeting boundaries. Its expected bands for 24.95 and 29.95 become 1 and 2.